The business-info manager, along with the related DAOs and managers for model config, index range and index store, is typed on raw Map and needs @SuppressWarnings("rawtypes") to compile cleanly. These should be typed on a proper entity so generics are checked and the rawtypes suppression can go.

TbPubBmBusinessManager currently extends BaseManager<Map, String> with a class-wide @SuppressWarnings("rawtypes"). That is because TbPubBmBusinessDao extends BaseIbatis3Dao<Map, String>, since its rows come back as maps. Using raw Map as the type parameter loses type checking and forces the suppression. I want a named entity type instead. It is an empty BaseEntity subclass in the lon.model package, and the rows still come back as Map from the statements. Once the DAO is parameterised on TbPubBmBusiness, the manager has to match: BaseManager<TbPubBmBusiness, String>. Then the Map import and the suppression can go.

The same retyping applies to TbPubBmConfModel, TbPubBmConfIndexRange and TbPubBmIndexStore, along with their DAOs' saveOrUpdate signatures. In TbPubBmIndexStoreManager, execSqlForList still returns a raw List, so the suppression narrows to that one method. Callers that currently treat the manager's results as Map probably need a look. A test should confirm the Spring context wires these beans and that queries still return rows.